The response-caching consumers, and several related classes, use meaningless parameter and local names. Examples are `id`, `i`, `runNext`, `p`, `f1`, `t1`, `n2` and `bl2`. Readers have to trace each assignment to learn what a value is. We want these names to say what they hold. Behaviour must stay exactly the same, so later fixes to the caching logic are easier to review.

In `ResponseCacher` the constructor takes `id` and `i` and stores them into `cacheKey` and `kind`. `accept` then casts the incoming object to a `List` held in a variable called `runNext`. For kind 0 it logs, checks that the first element is non-null and not `isMyCached()` as an `EmtgBlogResponse`, and calls `addBlogResponse`. Every other kind does the same check against `EmtgNewsResponse` and calls `addLiveResponse`. The name `runNext` says nothing about its contents, which are the fetched responses. So I name the parameters after the fields they fill, `cacheKey` and `kind`, and call the local `responses`. Keeping the `this.` assignments makes the shadowing harmless.

This is purely a rename. The empty-list `get(0)` exception, the first-element-only check, and the argument order of each storage call all stay as they are. I don't touch them here, even though they look questionable. That would change behaviour and belongs in a separate change. The same treatment applies to the sibling consumer that handles `Pair` input, the navigation consumer, and the menu item and menu fragment classes. There I rename `p`, `r`, `t1`, `n2`, `f2`, `bl2` and similar to descriptive names. No test should need updating. The existing behaviour tests must pass unchanged, since the compiled logic is identical.